Cancelling while connecting to the logger is ignored unless the logger has already asked for acknowledgement. A user who cancels early, or just as authentication finishes, stays stuck in the connection. Cancel should work at any point until the configuration session is actually open.

Today cancelAuthentication returns early unless connection.authenticating is true. That flag is set only inside the loop, once the logger has answered beginConfiguration with Acknowledge.Ask. It is cleared right after the loop, before payload(answer) runs. So a cancel is dropped in three cases: while the beginConfiguration exchange is still pending, when the logger never asks, and after the loop but before the session is usable. The flag marks one narrow step, not "the session isn't open yet."

I'll swap it for the opposite condition. A sessionOpen flag becomes true only after payload(answer) has run, and cancel stops the connection whenever that flag is not set. This keeps the loop's report and wait unchanged. A cancel after the session opens is still ignored, and a missing connection still returns early. The test should cancel while authentication is pending and check that the connection stops and the cancellation toast appears.